Nothing checks that a collaborator can send the fiscal document of a payment they made this month. The flow goes from Perfil to "my payments", then payments made, a payment, request invoice, pick a PDF, send, and a success message. The stub API's fiscal-document route also answers a payment with its bare stored row, which is not the shape the payment's own page reads. I want this flow to work end to end against the stub and be covered by a screen test, so the invoice request for a payment cannot quietly break.

The stub's fiscal-document route in the reservation routes takes the `fiscalDocument` form field, updates the item with it and `invoiceRequested`, and answers with the updated stored row for both reservations and payments. For a payment that row still carries `owner`, the invoice fields and the reservation in its stored form. `GET payments/{pk}/`, by contrast, renders the payment and puts the reservation in by id along with `stripeInvoice` and `openpayInvoice`. The app probably reads the upload response as that detail shape, so a payment's reply needs the same rendering. I'll pull the detail rendering out of the GET route into a shared `paymentDetail` on `Call` and use it in both places. Copying the `with(...)` call would let the two drift apart. Reservations keep getting the saved row.

The screen test in the company and payments suite drives the UI: open my payments from Perfil, go to payments made, pick "Reserva Sala Frida", request the invoice, and press select file. The seeded payment 1 probably has an older completion date. The invoice option likely depends on the current month, so the test first sets `completed` to now, with nanos dropped so the stored value stays clean.

The file picker can't open under Robolectric. So I register a test content provider for the authority, have the content resolver hand back a minimal PDF stream for the URI, and answer the started activity for result with RESULT_OK and that URI. The test should then wait for "factura.pdf" to appear and press send. It should wait for the invoice-success string, and assert that payment 1 in the store now has `fiscalDocument` equal to "factura.pdf". That last check pins the file name that reaches the server, not just the message on screen.